On the first onboarding page, the description stays invisible after the title finishes fading in, or at least its reveal depends on an unclear helper whose behaviour nobody can read. The title should fade in, then the description should fade in after it, so the page never shows only a heading. A missing binding outside the view lifecycle should also fail loudly rather than be silently logged.

Today onCreateView and onViewCreated handle a null binding by calling a_2.r with a message and then returning null or just returning. It is unclear what that call does, but the code carries on past it, so the problem is hidden rather than surfaced. In onViewCreated, both textViewTitle and textViewDesc are set to alpha 0. Only the title is animated, over 800 ms, and its end action is g(this, 11), an opaque callback. The existing comment even says only the title is animated. A user probably sees the description never appear, and I can't confirm the reveal from this file.

I'll make the end action an explicit lambda that reads binding again and fades textViewDesc to 1 over 800 ms. Using the safe-call chain matters, because the view may be destroyed before the title animation ends. Re-reading binding rather than capturing b avoids touching a stale view. With that, the okhttp3.a_2 import and the unclear g import can go, though g's import line may still need checking. The null-binding paths become IllegalStateException throws carrying the same message. A test should pin down that after the title's duration both views reach alpha 1 and the description does not start early. A Robolectric run that idles the main looper and captures the onboarding screen would show this.